The request class that sends the "Hs/Thanks" good-job message from the author screen has a generic name that says nothing about its purpose. It should be named for the Hs thanks call, matching HsAuthorsTask, so readers of the author fragment can tell what is being sent.

Right now HsAuthorFragment sends the thanks message by building a TripleParamRequest. It passes the activity, itself as the callback, the "Hs/Thanks" identifier, ha.wpId, ha.iconIds and the comment text, then calls excute(). According to its own doc comment, that class hands wpId, iconIds and comment straight to ApiClient2.thanksHs. It always shows progress and does no validation. The name only tells you it carries three parameters. It hides which endpoint it calls, and it doesn't match the other request class used here, HsAuthorsTask.

I'm going to rename the class to HsThanksTask and leave its behaviour alone. The constructor signature stays the same, and so does the call to super with progress enabled. In this fragment, that means changing only the import and the constructor call. The arguments and excute() stay as they are. Other code may still refer to TripleParamRequest and needs a search. No test is needed for behaviour, since none changes. The check is that the project compiles and that the thanks flow still calls ApiClient2.thanksHs with the same values.